The flat player's background gradient fades from the album colour into the wrong colour at the bottom instead of fading to fully transparent. The lower end should be truly transparent so the gradient blends cleanly into whatever lies behind the player.

The animator update in GradientAnimationListener builds a ColorGradientDrawable with TOP_BOTTOM orientation from two ints: the animated colour and android.R.color.transparent. The second value is a resource ID, not an ARGB colour. The drawable reads it as a raw colour, so the bottom stop is a nearly transparent but non-zero-alpha value taken from the ID's bits rather than zero alpha. The fix is to pass the colour constant Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through the fragment's context instead, but that adds a context lookup on every animation frame for a value that is simply zero. The constant is cheaper and cannot fail when the fragment is detached.

The null handling of binding stays as it is. A check worth pinning down is that the gradient's end colour has zero alpha for any animated start colour.